The version-update plugin keeps its own copy of the Cordova interface, and that copy is filled in only when execute runs. Any path that reaches the install-permission request or the update download without going through execute first would probably hit a null reference. I want the plugin to rely on the interface Cordova already gives every plugin, so the update flow always uses a valid reference. The behaviour users see should stay the same.

Right now AppVersionManager has a private cordovaInterface field. It is assigned from the inherited cordova field at the top of execute. It is then used in two places: the startActivityForResult call that opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 10012, and the AppVersionUpdate constructor in goVersionUpdate. The field is only a second name for something CordovaPlugin already holds. It is also only valid after execute has run at least once. goVersionUpdate is probably also reached from the activity-result handler once the user comes back from the unknown-sources screen. If the plugin instance is ever used on that path without a fresh execute call, the copy could be null while cordova is not.

The simplest fix is to drop the field and its assignment, and use cordova directly in both call sites. That also lets the CordovaInterface import go. I considered moving the assignment into initialize instead. That would keep two references to the same object with nothing gained, so removing it is cleaner. I am leaving context and callbackContext as they are. They have their own lifecycle questions, but those are outside this change. I still need to check that AppVersionUpdate's constructor takes the CordovaInterface type, so passing cordova compiles unchanged.

A test should confirm that the unknown-sources request still goes to this plugin with code 10012. It should also confirm that an update started after returning from settings builds AppVersionUpdate with a non-null interface and shows the download dialog.